When the remote config fetch finishes at about the same moment as the 5-second timeout, both the timeout path ("use local config") and the completion path can run. The config then gets applied twice or inconsistently. Exactly one outcome should win, and it should be handled consistently.

Right now the fetch schedules an anonymous TimerTask on a Timer with a 5000 ms delay. The task logs that the remote fetch timed out, falls back to local config and may send "rc_timeout" to Firebase. When fetchAndActivate completes, onComplete just calls timer.cancel(). That stops future executions, but it does not stop a task that is already running, and it does not say whether the task has run. If the completion arrives just after 5 seconds, the timeout has already started applying local configs while onComplete carries on as if the remote result were first.

I'll keep a reference to the task and call timeoutTask.cancel() first thing in onComplete. Its boolean return tells me atomically whether the task was prevented from running. If it returns false, the timeout has begun or finished, so I set bFetchConfigTimeout = true. timer.cancel() stays to release the timer thread. I still need to check how the rest of onComplete and other callers read bFetchConfigTimeout, so that the remote-apply path really yields when it is set. A test should complete the fetch after the timeout fires and assert that local config is applied once and the remote path does not also apply. It should also check that an early completion suppresses the timeout entirely.